SimplePlayer has two playback-state bugs. isBuffering() reports true when the player is in an error-idle state, not while it is actually buffering, so the UI and callers get the wrong buffering status. Also, the stats reporter is not torn down when the player is rebuilt, and after release() it is not cleared, so a stale reporter can outlive its session and report for it.

isBuffering() compares getPlayerStatus() against PlayerStatus.ERROR_IDLE. It should check BUFFERING_PLAY, so I am changing only the constant and keeping the null guard on player. Separately, the method that rebuilds the player (stop, destroy, unregisterListener, then the two-argument init) never touches statsReporter. The old reporter stays attached to a player that has been destroyed. release() does call statsReporter.release(), but it leaves the field set, so a later release() would release the same reporter a second time.

The fix has two parts. In the rebuild path, I release the reporter right after destroying the old player and set it to null. In release(), I null the field after releasing it, and I update the comment above it to match. Clearing the field makes repeated releases harmless because of the null check. I still need to confirm that whatever creates statsReporter sets up a new one for the rebuilt player; otherwise stats stop after a rebuild. Tests should check that isBuffering() is true only for BUFFERING_PLAY, that calling release() twice releases the reporter once, and that a rebuild releases the old reporter.